The download code still depends on things it should not. It logs through a service-registry logger while the rest of the download package is moving to the shared logging module, and its HTTP auth-retry path casts the access manager's provider to a launcher class from the app's e-paper screen package. That ties a reusable download component to one app's UI layer and to an old logging entry point. The downloader should log through the same shared logger as its neighbours and depend only on the access manager's own provider type. Download results and retry behaviour must not change.

FileDownloader takes its logger from ServiceRegistry.logger and passes a trailing empty Object array to each warn call. It uses that logger for two messages: a size mismatch between the bytes written and the expected total, which is only logged while the fetch still succeeds, and a non-success status code. In the failure branch it checks whether CCIAccessProtocolManager.INSTANCE.b() is non-null, whether the settings list any response codes, and whether the incremented authRetryCount is still below 3. If all three hold, it casts the provider to SeamlessLoginLauncher, calls getClass() on it, and calls download again with an empty header map. That cast is the only reason this file imports a class from the sg.com.selsadex e-paper package.

I'll switch both warnings to Logger.INSTANCE.warn with the formatted message as the only argument. DownloadStarter and DownloadReadyNotifier are getting the same treatment, so the package ends up with one logging entry point. For the retry I'll call the access manager's named accessor, getHeaderProvider(), and drop the cast. The getClass() call stays on the provider, so apart from no longer requiring a launcher the branch behaves as before: it fails fast if the provider is somehow null and otherwise has no effect. I prefer this to keeping the cast to a narrower interface, because nothing here uses launcher-specific behaviour. With the cast gone, both the ServiceRegistry and SeamlessLoginLauncher imports can go. Other callers of b() and the other files that import the launcher probably need the same check.

The retry condition, the counter bound, the empty header map and the success-on-mismatch rule all stay exactly as they are. Tests should pin four things. A size mismatch still returns a successful result and emits one warning. A failing status with a provider present and configured response codes retries without headers until the counter reaches the bound, then returns the status code. No retry happens when the provider is null. The retry no longer needs the provider to be any particular concrete class.